The danmaku overlay code talks to the DanmakuFlameMaster library through single-letter members (danmakuView.a(...), danmaku.m, danmaku.w, context.h(false), a base class named i) whose meaning is unclear. It probably does not build against the library's public API, and nobody can tell which setting or field a line touches. The overlay, sent comments and gift danmaku should use the library's named API while behaving exactly as now. Gift images in the danmaku and gift icons in the gift list should also come from the same directory.

DanmakuManager builds a DanmakuContext with style 2 and a 3f stroke, a few boolean and float settings, and a cache stuffer plus drawCallback. When a view exists, it creates the parser from R.raw.comments, attaches an event adapter and a click listener, prepares the view, and turns on the drawing cache. The send methods fill a danmaku and hand it to the view. All of this goes through names like a, b, c, h, m, w, x, F, l, u, p, s and v. BaseDanmaku, DanmakuView and the base stuffer class are also not imported here. Whatever these names once pointed to, they do not read as the library's real API, so I want to map each one to its proper name.

The mapping comes from how each member is used. In the border style, the drawRect bounds show that y and z are the paint width and height. The overrides are drawBackground, drawStroke and measure, and w is padding. On the context, h(false), c(1.2f) and b(1.2f) become setDuplicateMergingEnabled(false), setScrollSpeedFactor(1.2f) and setScaleTextSize(1.2f), and the base stuffer is SpannedCacheStuffer. On the view, the calls are setCallback, setOnDanmakuClickListener, prepare, showFPS(false) and enableDanmakuDrawingCache(true). On the danmaku, the fields are text, padding, priority, isLive, time, textSize, textColor, textShadowColor and borderColor, and the final call is addDanmaku. I am renaming, not redesigning. Every value stays as it is: padding 5, priority 0 for plain comments and 1 for gifts, time at getCurrentTime() + 1200, text size 25 * (density - 0.6f), white text, red for gifts, green border for the second send method. Wrapping the library in a new abstraction would hide the same confusion, so I call it directly.

Some behaviour I keep on purpose. The parser exists only when danmakuView is non-null, and each send method returns early when the danmaku or the view is null, so reading parser.getDisplayer() there stays guarded. The gift method sets no borderColor today, and I leave that alone instead of slipping in a visual change. The spannable text for gifts ends with a space where buildEmojiSpannable places the image before the count, and that text goes into the text field unchanged.

The same renaming reaches the helper classes. DanmakuClickListener implements DanmakuView.OnDanmakuClickListener, with onDanmakuClick for a single item (logging text) and for Danmakus (logging size()). In DanmakuEventAdapter, onPrepared calls start() on the view. DanmakuImageCallback checks text instanceof Spanned. DefaultDanmakuParser returns Danmakus. Each file needs its own imports, and PlayerActivity has to import the library's DanmakuView instead of one from tutu. Any other callers of the short names probably need a look as well.

The gift image path is a separate but related fix. buildEmojiSpannable builds its file path from AppConstants.GIFT_IMAGE_PATH, and GiftAdapter builds its icon path from AppConstants.GIFT_DIR. Two constants for what should be one folder is easy to get wrong. I point both at CommonAction.imageDir so the list icon and the danmaku image come from the same file for a given gift id. As the adapter comment says for the old constant, the path is plain concatenation, so imageDir must end with a separator. I still need to check that.

For tests, the first thing is that the project compiles against the library. Beyond that, a test should send each kind of danmaku through a manager with a view and check the fields: text, padding 5, priority 0 or 1, isLive, time equal to current time plus 1200, the colours, and borderColor 0 or GREEN. A manager built without a view should create no parser, and sending should be a no-op. The gift image path should equal imageDir followed by the gift id.